Info pages in the app come out broken. The page is handed to the WebView as plain text, and the WebView reads plain data like a URL, so it drops everything after the first '#'. The embedded style sheet uses colours such as #485a64, which means most of the page is cut off. The full page, head and body, should reach the WebView intact. The tests should catch this truncation. They should also confirm that the bearing calculator keeps its outside diameter after the activity is recreated.

In JobsTest, the helper that waits for an info page polls `shadowOf(web).getLastLoadData()` and returns its raw `data` once it contains "</head>". Robolectric's shadow just stores the string, so the test passes even though a real WebView would stop reading at the first '#' in non-base64 data, which falls inside the CSS. The fix in InfoWebViewActivity is to Base64-encode the UTF-8 bytes and pass "base64" as the encoding. Percent-escaping every '#' would also work, but it is more fragile than encoding the whole page. Once the data is base64, the helper's `contains("</head>")` check can never match the encoded string. So the helper has to branch on `loaded.encoding`. For "base64" it decodes with `Base64.DEFAULT`, which should probably accept the NO_PADDING output. Otherwise it keeps only the part before the first '#', mimicking WebView. That makes the test fail for the old plain-text loading and pass for the encoded version. While in that CSS I'll also fix the missing semicolon after `font: 100%` and the stray quote after `border-left`.

Separately, the bearing dimension test now calls `controller.recreate()`. It asserts that valOutsideDiameter still reads "120", pinning that entered values survive recreation. Whether the activity already restores that field still needs a look.